The test plan repository action accepts any `entityKey` that points to an Xray test plan. It does not check whether the logged-in user can browse that issue's project. The action should treat a test plan the user cannot browse like a missing one, so it does not show or act on plans outside the user's access.

Today `getTestPlanSelected` reads `entityKey` from the request and looks it up through `issueManager.getIssueObject`. It keeps the issue only if `ravenIssueTypeService.isTestPlan` accepts it. Nothing in that chain looks at the current user, so any plan the key resolves to comes back as present. Callers of this Optional probably treat empty as "no plan selected". Filtering out plans the user cannot see therefore gives them the same handling as a bad key, with no extra code paths.

I'll add one more filter on the Optional. It calls `getPermissionManager().hasPermission` with `ProjectPermissions.BROWSE_PROJECTS`, the issue, and `getLoggedInUser()`, and it needs an import of `ProjectPermissions`. I'll also update the comment above the method to list the new empty case. Putting the check here, instead of in each caller, covers every use at once. The caller paths and any anonymous-user behavior still need a look. Tests should cover three cases: a browsable plan is returned; a plan in a project the user cannot browse yields empty; and a non-plan issue still yields empty.